Two tests in BrowseTest for the older new-in screen each open NewInActivity from the main screen with the same extras, an empty leimuId and type true. Each then waits for the All tab to show nine prices before asserting anything. This setup is copied word for word in both tests. If the extras or the readiness condition ever change, both copies have to be edited and could drift apart. I want both tests to share one way of reaching a ready older new-in screen, with the same conditions they check today, so later tests of this screen can reuse it.

Right now olderNewInScreenListsRecentProductsAndSortsThem and olderNewInScreenLoadsMoreForTheTabShownAfterASwitch both do the same setup. They call main() to get a TabMainActivity and start NewInActivity through AppRun.start with the leimuId "" and type true extras. Then they look up newinViewPager and assert that AppRun.idleUntil sees nine prices in page 0's gridView and AppRun.settled() within WAIT. After that they go their separate ways. The duplication is the only problem, and the wait is part of the shared precondition, not of either test's own checks.

I'll add a private static helper next to main() that does the start and the wait and returns the NewInActivity. Each test then gets the pager again from the returned activity for its own assertions. I could return the pager or a small holder instead, but both tests already need the activity for findViewById on newinName and newin_layout. Returning the activity and looking the pager up again is cheap and keeps the helper's signature simple. I'll keep the assertTrue inside the helper, so a timeout still fails the test at the same point with the same condition. The `main` local goes away because main() can be passed directly into the Intent constructor. The first test no longer uses it, and the second probably doesn't either, though that is worth a quick check before inlining.

Nothing outside these tests changes. The RequestLog is still taken before the screen opens, so any request counting the tests do still covers the initial load. The test should pin down the same things as before: nine prices on the All tab once things settle, plus each test's existing assertions. The behaviour under test stays identical, and only the setup's location moves.